The web view screen stops building against the shared helpers. The cart-count event the H5 page receives now carries a count instead of a num. Shared-link building for community pages uses a URL-encoded community name. JSON parsing goes through the updated Gson helper. The web view activity needs to follow all three so that idNum callbacks, the native purchase bridge and community share links keep working.

Today `SimpleWebViewActivity` uses three old helpers. It calls `event.getNum()` on `IdNumEvent` when it pushes `javascript:idNum(id, num)` into the page, on both the VdsAgent path and the plain `loadUrl` path. It parses the selected commodity with `GsonUtils.fromJson`. It appends `UserSession.getCommunityParam()` to share URLs that contain "community". `IdNumEvent` is now a small class with `getId()` and `getCount()`, and its comment says the H5 page calls `idNum(id, count)`. So the getter changes, while the JS call and its argument order stay exactly the same. `UserSession` now exposes `getCommunityUrlSuffix()`, which URL-encodes the residential name as UTF-8 and returns an empty string if encoding fails. Other callers such as `ShareGiftActivity` parse with `GsonUtils.fromJson2`, so I switch to that too rather than keep two parsing paths. I'm not reshaping anything else in this activity.

Edge cases: if no residential name is stored, the suffix may be empty or encoding may need a closer look. A share URL without "community" stays untouched. Any remaining callers of `getNum()` on this event, or of `getCommunityParam()`, still need a look. A test should check that an `IdNumEvent(5, 3)` produces `javascript:idNum(5,3)`, and that a community share URL ends with the encoded community name.